The look step of the first-run setup is only exercised by a single Robolectric test. That test carries its own copy of the code that taps a Compose node by its text. The Start walkthrough, which prints each screen as a new process would see it, never reaches the look step. So nobody sees its output or how the stored home style reacts to the pad and to a tap there. The walkthrough should cover the look step the way it covers the other pages. The test should tap through the shared helper, so there is one way to click by label.

Right now SetupLookStepJobTest has a private click(label). It takes the ComposeView under android.R.id.content and gets its Owner. It searches the unmerged semantics tree for a node whose Text matches the label, climbs to the nearest parent with OnClick, runs the action, then idles 100 ms. ArtSteps.click(activity, label) is already in use elsewhere and probably does the same walk. I still need to check that it fails loudly on a missing or unclickable label and idles afterwards. Otherwise the test's await on LayoutMode.BUBBLES could hang until timeout instead of naming the missing label. With the private helper gone, the ViewGroup, Owner, ComposeView and semantics imports can go too. The assertions on the look screen stay as they are: "Pick a look", the four style chips, "Use Grid", and the Settings hint.

For the walkthrough, I'm adding a step that Start calls after StartBoard. It restarts the setup on a fresh MainActivity and navigates the view model to Screen.LOOK. It prints the screen, then confirms on "layout" with the pad. The confirm key has to respect InputState.swapFaceButtons, so it is either BUTTON_B or BUTTON_A. Next it taps "Minimal" through the same ArtSteps.click, prints the stored home style after each action, and prints the screen once after both. Either of the first two waits may fail, so it prints "no setup" or "no look step" and returns instead of throwing. The finally block stops the activity, restores the original style through setMode, and ends the setup with the saved ROM folders. That way later steps don't inherit a changed style.

The composable that only listed the look step's option ids is no longer reached, so I'm removing it and rewording that file's header to describe only the privacy page. The test should still pin down that a chip tap stores its style and that the confirm button's label follows it.